The feedback dialog's hand-written injection still refers to the old session type from the accounts package and to the old screen tracker under tracking. The rest of the app now uses the new session manager and the relocated screen tracker. The dialog needs to receive those same objects so that it keeps compiling and behaves like the other screens.

Hilt_ShpDialogFeedback fills its fields by hand from the application component. It builds a new FeedbackService around the address service. It casts sessionProvider.get() to accounts.Session and screenTrackerProvider.get() to tracking.ScreenTracker. ShpDialogFeedback now declares its session as app.account.SessionManager2, imported under the alias Session, and reads loginState rather than userState. Its ScreenTracker import now comes from app.payment.dropin. The old casts therefore no longer match the field types. If the provider hands back the new session object, the old session cast would also probably fail at runtime.

The fix is to point both imports at the new packages and change the session cast to SessionManager2. This matches what the photo-pick fragment's injector does. I am keeping the manual assignment rather than reworking how injection happens, and the other fields stay as they are. A test should open the feedback dialog and check that it injects cleanly. It should also check that the email field is prefilled when the session's loginState reports a logged-in user and stays empty otherwise.